Several activities and fragments check the Android version against bare numbers such as 19, 21 and 23 before applying status-bar or permission behaviour. Those numbers are hard to read and easy to get wrong. The checks should use named API levels so the intent is clear, with behaviour left exactly as it is.

In SearchActivity, SetStatusBarTransparent compares Build.VERSION.SDK_INT against 21 and 19. On 21 and up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view and adds FLAG_TRANSLUCENT_STATUS. On 19–20 it only adds the translucent flag. Nothing is wrong functionally, but the literals hide which release each branch targets. I will switch to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the comparisons and branch order stay identical. The same method is copied across several activities, so they all need the same edit.

I am deliberately not moving this into a shared helper or adjusting thresholds. Some StatusColor methods test "> M" where "≥ M" is probably intended, but here I only swap names and keep each operator as it is. Since values don't change, there is no behaviour to test beyond confirming it compiles and the status bar looks the same on an API 19 and an API 21+ device.